The local names in the Sun and Moon position code say the wrong things, which makes the algorithm hard to check against its reference steps. The year parameter of the Julian day conversion has a name that suggests a year offset from 2000, not a four-digit year. In the Moon calculation, the variable called the Sun's mean anomaly is really its orbit angle, the real mean anomaly sits in a one-letter variable, and the correction terms carry unrelated or wrongly numbered names. The field that holds the bright limb angle is called as if it held right ascension. Every name should describe its value. Results must not change.

Today `julianDay` takes a four-digit year in a parameter named `y2k` and copies it into `jy`. The name suggests an offset from 2000, but the Javadoc already says "Year (4-digit)" and the arithmetic treats it that way. I will rename it to `year` in the signature, the Javadoc and the assignment. Callers pass it by position, so they do not change.

The Moon routine has a worse problem: two names are swapped. The variable `meanAnomalySun` holds `360.0 * t / 365.242191`, which is days since the epoch expressed as degrees of the Sun's orbit, reduced to 0..360 by the two while loops. The Sun's actual mean anomaly is `x`: the mean longitude plus that angle, minus the perihelion longitude, with a single +360 correction. Then `meanLongitudeSun` is built from the angle plus the equation-of-centre term, which makes it the Sun's ecliptic longitude, as its own comment says, not a mean longitude. Anyone reading `sinDeg(x)` in the annual equation or the node correction cannot tell that it is the Sun's mean anomaly. The correction names are also wrong. `correctionRA` is the evection and has nothing to do with right ascension. `correctionL` and `correctionLM` are the annual equation and the third correction. `thirdCor` sits under the comment "Fourth correction".

I want a pure rename so the numbers stay bit-for-bit identical. The new names are `sunOrbitAngle`, `meanAnomalySun` (now on the value that really is the mean anomaly), `sunLongitude`, `evection`, `annualEquation`, `thirdCorrection` and `fourthCorrection`. I could have added comments beside the old names, but the block comments already name each step correctly, and the variables disagree with them. Renaming makes the code match its own commentary. Splitting the steps into helper methods would also be cleaner, but that changes structure and widens the review. I only want the names fixed.

Reusing `meanAnomalySun` for a different value is the risky part. Every old use of that name must become `sunOrbitAngle`: the while loops, the mean anomaly sum, and the ecliptic longitude sum. Every `x` must become `meanAnomalySun`: the +360 check, the `sinDeg` argument in the longitude, the annual equation, the third correction, and the ascending node correction `lan`. If one slips through, the code still compiles and gives subtly wrong phases. So I will swap them in order: first free the old name, then reassign it. The two comments that explain the single correction and the single subtraction refer to these variables by name and need the same update, or they will describe the wrong quantity.

The `MoonPosition` field `ra` gets the bright limb angle from its constructor, not the right ascension, and the class comment admits this. I will rename the field to `brightLimbAngle`, assign it through `this.` because the constructor parameter has the same name, and update the class comment. `drawMoon` in `MoonSphereRenderer` reads the field once, into a local that feeds both `sunDirection[0]` and `sunDirection[1]`, so it has to change at the same time. The field is package-private, so any other reader in the package would fail to compile. Still, I should search the package for other uses of `ra` on a `MoonPosition`.

A test should pin `moonPosition` outputs, meaning `brightLimbAngle`, `dec` and `sd`, for several fixed Julian days, and check that they equal the values computed before the rename. Those days should include dates before the epoch, where the orbit angle is negative and the while loops run. A couple of `julianDay` values, including January and February dates, should also stay exactly the same.